The "Difference Found" row in the sales details screen shows the wrong figure. It should show the transaction's net difference, so the number the user sees matches the intended reconciled value and not some other difference field.

The presenter fills a set of two-column rows from presenter.activity.transaction. The fine leaf count row gets a label and then the value with "%" appended. The difference row is labelled "Difference Found :", but its second column is set from transaction.difference. The value the screen should show is the net difference, and the transaction carries that in netDifference. So the fix is to bind column_two of differenceRow to transaction.netDifference. I leave the label and every other row as they are.

Both fields are passed straight to setText, with no concatenation. That means netDifference probably has the same type as difference, likely a String or CharSequence. If it were an int, setText would read it as a string resource id and could crash, so I need to confirm the field's type. I also need to check how a null netDifference shows up on screen. A test should load a transaction where difference and netDifference differ and assert that the row displays the netDifference value.